CustomShapeImageView reads its styleable attributes through an unclear `o.setGuideBegin.asBinder.CustomImageView` reference, not through the app's own resource class. Custom views should resolve attributes through the project's generated resources so the lookup is readable and tied to the real attribute set.

Right now `init` calls `obtainStyledAttributes(attrs, setGuideBegin.asBinder.CustomImageView, defStyle, 0)`, imports `o.setGuideBegin`, and takes the shape drawable from index 1 when attrs is non-null. The holder name says nothing about what it is, and the same pattern appears in CustomImageView, FontTextView, CircleAvatarView and CircleProgressBar. I'll point all of them at `R.styleable` from `net.dalnevex.client.android.R`. The one place that doesn't fit is SegmentedGroup: it already imports `one.socializer.android.R`, so there I only drop the `setGuideBegin` import and use its existing R.

In this class, `a.getDrawable(1)` stays as it is, along with the null check on attrs and the `recycle()` call. Index 1 only works if the `CustomImageView` styleable in R keeps the same attribute order. The base class reads `square` at index 0, so it has the same dependency. That order still needs a look in the attrs definition. A useful test would inflate the view with a shape drawable attribute and assert that `drawable` is set. It would also check that the `square` flag on the base class is still honoured.